Nothing checks how the audio transformer times audio when several ranges are kept from a clip. When middle sections are cut out, audio from each later kept range should start right where the kept ranges before it end, not at its original time and not shifted only by the most recent cut. A regression here would give output whose audio is misplaced or out of sync with the video. I want a test that pins this down for a clip with more than one cut.

The existing test in Mp4TranscoderTest covers video decode timing with the shadow sample extractor, but no test checks audio across cut ranges. AudioTransformer takes a list of TimeRange values through setTimeRanges and reports buffers to an AudioListener through onBuffer. The rule I want to hold is that each kept range's output time equals its source time minus the total length of every cut before it. With a single cut, a bug that subtracts only the latest gap would look the same as correct code, so the test needs at least two cuts.

I'll build a 12 second mono AAC source from ShadowSampleExtractor.of with one sample per second, keep 0–2 s, 5–7 s and 10–12 s, and record presentation times. I'm assuming the shadow extractor writes each sample's index into the start of its buffer, so buffer.getInt(0) tells me which source second a buffer came from. That still needs a check against the shadow. One sample may come out as several buffers, so I keep only the first time per marker with putIfAbsent. The map is a ConcurrentHashMap because the callbacks probably run on a codec thread.

After onFinish releases the latch (waiting at most 5 seconds), the sample from second 5 should land at 2 s, since 3 s were cut before it. The sample from second 10 should land at 4 s, since 6 s were cut by then. Checking both range starts catches an offset that is reset or taken only from the last cut.